The popup anchoring calls in the tag details screen, and in several other screens and adapters, pass bare integers such as 2, 3 and 4 for the vertical and horizontal gravity. This makes the intended placement unreadable and easy to get wrong. Express the placement with the popup library's named gravity values instead, and keep every popup exactly where it appears today.

Right now the method that shows the tag popup calls mPopup.showAtAnchorView(view, 2, 4, -20, 0). That is EasyPopup's signature of anchor, vertical gravity, horizontal gravity, x offset, y offset, but the literals say nothing about position. In this library's constants 2 probably maps to YGravity.BELOW and 4 to XGravity.ALIGN_RIGHT. The same literal pattern repeats in the book detail activities, the draft adapters, the inspiration and works detail screens and OriginalSingleTagDetailsActivity, so I want to fix them all the same way.

I will import YGravity and XGravity and swap in the named constants. I will not define local int constants, because the library already provides named values. The offsets stay as they are (-20, 0 here), so placement shouldn't change. The one thing I still need to check is that each literal maps to the right constant, for example 3 as YGravity.ALIGN_TOP in one adapter and as XGravity.ALIGN_LEFT elsewhere. A quick manual check that the tag popup still opens below the anchor, right-aligned, would confirm nothing moved.